Several shared types are named in ways that say little about what they are: a task-result type, a network/connectivity helper and a listener, each carrying a bare numeric suffix. The listener's name also seems to suggest ticket counts rather than its actual role. Fragments and activities that implement or call these, such as the connection detail, train, tickets, parking search and place picker screens, read as if they depend on something arbitrary. Please give them names that describe their purpose, consistently across the codebase. Behaviour must not change; the goal is readability and easier maintenance.

Right now ConnectionDetailFragment imports TaskResult2, NetworkUtils2 and TicketsCountListener2. It implements TaskResultListener, whose onTaskResult receives a TaskResult2, and it implements TicketsCountListener2 next to OrderListener. loadConnection gates its request on NetworkUtils2.isOnline(context). None of these names explains itself. The "2" suffixes hint at leftover duplicates, and TicketsCountListener2 suggests ticket counting, which looks like a poor fit for how these screens use it; judging by the name I am about to give it, it probably carries a dialog-cancel callback, though I still need to confirm that against its declaration.

I am renaming them as follows. TaskResult2 becomes ITaskResult, matching the interface-style naming already used elsewhere. NetworkUtils2 becomes DeviceStateUtils, and TicketsCountListener2 becomes DialogCancelListener. A rename is better than introducing new types and adapting the old ones. Wrappers or aliases would leave two names for one thing, which is exactly the confusion I want to remove. Nothing here needs a behavioural change, so a pure rename keeps the risk low.

The rename has to reach every user at once, or the build breaks. That means the TaskResultListener interface signature and every onTaskResult override: ConnectionDetailFragment, TrainFragment, ParkingSearchActivity, ChoosePlaceActivity, SearchResultFragment and probably others. It also covers generic uses such as TrainFragment's ImmutableList of results and each call to isOnline, isConnected and isNetworkAvailable, which keep their method names. TicketsFragment and ConnectionDetailFragment both implement the listener, so their implements clauses change too, and I should search for any other implementers. Logic stays untouched: the isVisible and task-ID check in onTaskResult, the online check before setRefreshing(true) in loadConnection, and the connectivity checks in the other screens all remain as they are.

No new behaviour needs a dedicated test. What matters is that the project compiles with no remaining references to the old names. The existing tests around task results and online/offline handling should still pass unchanged. A quick grep for the three old identifiers, including any reflection or ProGuard-style keep rules that might mention them by string, would confirm nothing was missed.